The hexahedron isosurface extractor for explicit-topology IJK meshes no longer builds against the reworked shared isosurface classes. Its sibling extractor has already been brought up to date. The shared base, the cached cell filter, the per-cell node helper and the message helpers have all changed shape, so this extractor still uses the old edge type, the old change-detection calls and the old cell-index setter. I want it to compile and behave as it did before. It should re-extract on iso value, data or filter changes and refresh only the vertex positions on a pure geometry change, so that isosurfaces work again for meshes with explicit hexahedron topology.

Right now the class extends IsoSurfaceExtractorBase with CutEdge as its second type argument and builds an IsoSurfaceMesh<CutEdge> around an EdgeIsoVertexBuilder. For each cell it uses a CellNodeIndexer to load the cell's node indices and stamps the linear cell index through setCellIndex. In extract it re-runs the whole cut when scratch.needsUpdate(isoValue, dataSet) or scratch.isStale(cellFilterIjk) is true. Otherwise it falls back to isoSurface.updateGeometry() when scratch.hasTopologyChanged() is true. That pairing is odd: a check named after topology guards a geometry-only refresh.

The shared code has moved on. The base now bounds its edge parameter by DoubleProperty, and the new line extractor uses ScalarValue as its edge key together with HexCell2 for gathering cell nodes. HexVolumeSurfaceExtractor2 already calls setTimeStamp where it used to call setCellIndex, and it uses renamed filter queries on CachedCellFilter. The message helpers behind the unsupported-binding exceptions have new owners too: DataSetRegistry.decode and SlotTable.decodeString. This file still refers to all the old names, so it does not build.

I'll follow the sibling instead of adding compatibility shims to the shared classes. Shims would keep two vocabularies alive in CachedCellFilter and the cell helpers, and the other extractors have already committed to the new one. Concretely, the edge type becomes ScalarValue in both the class declaration and the IsoSurfaceMesh construction. The indexer becomes a HexCell2, which the line extractor already drives through setCellNodesFromIndices with the topology and ijk, so that call stays as it is. The linear index, I varying fastest as the comment says, now goes to setTimeStamp. The full-rebuild condition uses isTopologyOrFilterChanged(cellFilterIjk), and the cheap branch uses isGeometryChanged(). That finally makes the name match the action, since the branch only calls updateGeometry with notifyBegin(true, false, false).

There are a few edge cases to watch. The index expression adds ijk[2]*numCells, and numCells is a long in the base, so I need to check that setTimeStamp accepts a long or that the narrowing is acceptable. I'm not sure it does. extractWithCellScalars still calls scratch.isStale(scalarsIjk) for the dataset overload. I keep that overload and only swap the filter check, but I still need to confirm the dataset overload survives in CachedCellFilter. EdgeIsoVertexBuilder also has to be a valid builder for an IsoSurfaceMesh<ScalarValue>, which needs a look. The exception message arguments are empty strings either way; only the helper calls change, and nothing about the messages themselves.

Outside this file, I expect nothing more than what the sibling already needed. The CachedCellFilter constructor call here is already non-generic, matching what the sibling switched to. CellNodeValueSampler and CellScalarFactory are used unchanged, and I should verify their signatures still match the new base. Once this builds, CutEdge and CellNodeIndexer may have no remaining users. Whether to delete them is a separate decision.

A test should pin down three behaviours. First, the first extraction, a changed iso value, and a changed cell filter each run a full extraction bracketed by notifyBegin/notifyEnd with both geometry and topology flags set. Second, moving only node coordinates takes the updateGeometry path with just the geometry flag, and leaves the polygon count unchanged. Third, per-cell scalar or vector sets passed to the per-node wrappers raise UnsupportedOperationException. It would also help to check that the cell id recorded for a polygon equals i + j·numCellsI + k·numCellsI·numCellsJ, so the setTimeStamp switch doesn't silently scramble cell picking.